Several fields and variables in the status list screen and its helpers have names that mislead. The grid's URL array is called favoriteUrls, though it holds category image URLs and not favorites. The HTTP client is called loader. Rename them so they say what they hold, with no change in behaviour.

In statuslistActivity, the array built from sharedStatusList is named favoriteUrls and is passed to ImageGridAdapter. PostsLoadTask also writes to it through this.activity.favoriteUrls. The list is filled from each post's statusdesc, prefixed with a decoded value, so it is the category's image list and has nothing to do with FavoritesManager. The OkHttpClient field is named loader, which clashes in meaning with the ImageLoader the adapter uses. I am renaming them to imageUrls and httpClient. The same confusion shows up elsewhere: ImageGridAdapter's labels, statusActivity's adHelper (actually an ImageLoader), CategoryAdListener's activity field (actually the click listener), and PostsLoadTask's output1 and favImage. All of those get the same treatment.

Because PostsLoadTask assigns the activity field directly, I have to rename every access to it together with the field. The same applies to StatusPagerAdapter's use of adHelper. Any other reference to httpClient still needs a search. Nothing is exposed to users, so a clean compile plus a smoke test that the grid and pager still load images is enough.